The Java call sites read `location.name` and other Kotlin-backed model fields directly. Those fields are being made private behind getters, and once that happens these direct reads stop compiling. Each read should go through the property accessor, and the rendered label text should stay the same.

In the label composable I read `location.name` as a plain field. I then pass it to `ComposeBridges.text` with the animated color and `LabelStyles.REGULAR`. The same kind of direct access appears in several other places: `city.name`, `price.cents`, `discount.type`, `item.id` and typography fields such as `heading`. The model classes are moving to encapsulated Kotlin properties, so field access from Java no longer works and I have to call the generated getter, here `location.getName()`.

I am not adding a bridge helper or a local cache. The getter is the natural Java view of a Kotlin `val`, and it returns the same value, so the text, color, style and `IntConfig(3)` text alignment stay as they are. The remaining `.labels` field read on `AppTypography` probably needs a look if that class is also converted. A test should confirm that the composable still shows the location's name.